Each Robolectric test starts the app anew but shares one class loader, so the saved user data and app config from an earlier test still hold in the next one. I want each test to start from clean preferences, as a fresh process would, so that tests covering login and profile choice stay independent.

Right now the base class's @After hook only clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. The preference stores behind UserDataManager and AppConfigDataManager are probably top-level delegated properties, which live in static fields of the file facades. Each delegate caches its store in a private INSTANCE field, so it probably stays bound to the previous test's application and data. A second test that logs in, such as one that picks a profile and waits for home, could then inherit stale state or clash with the old store.

There is no public reset for these delegates. So I reach each facade by appending "Kt" to the owner class name, find the field whose name ends with "$delegate", and set its INSTANCE to null. I rename the hook to forgetProcessState and widen the doc comment to match. This is fragile: if a property is renamed or a file gains another delegate, the first() match could pick the wrong field or throw. A test that runs two full logins back to back in separate tests should pin down this isolation.